Removing a printer's or a terminal's bindings in TerminalsSettings can run at the same moment as bind and unbind calls. That risks corrupting or losing binding data under concurrent use. Removals need to be serialized with binding changes so the bill-printer and reserve-printer bindings stay consistent.

Today removeBindingsForPrinter and removeBindingsForTerminal are plain methods. The Javadoc even says, on purpose, that removeBindingsForPrinter is not synchronized, unlike bind and unbind, so that it can overlap with them. Both methods change billPrintersBindings and reservePrintersBindings. removeBindingsForTerminal calls remove on each map, and removeBindingsForPrinter goes through removeBindings for each map. If a bind or unbind changes those same structures at the same time, the maps can end up inconsistent. This is probably worse if they are ordinary non-thread-safe collections, which I should check. The simplest fix that matches the existing pattern is to mark both methods synchronized, so they take the same monitor as bind and unbind, and to rewrite the comment to say so.

A finer-grained lock or concurrent maps would be more invasive. They also would not keep the two maps updated together as a unit. I need to look at any callers that might already hold other locks, to rule out deadlock. I also need to check whether removeBindings is called anywhere else without the lock. A test should run concurrent bind and remove calls for the same printer or terminal. It should then assert that no binding to a removed printer or terminal remains in either map and that no exception is thrown.